The event API object keeps a layer of Java-facing aliases beside its real members. There is `sharePaths` for `HOST_PATH`, `toJson` for `buildPayload`, and `stringOrEmpty` for the `optStringOrEmpty` extension. Java callers and tests go through these duplicate names while Kotlin uses the originals, so one thing ends up with two names. The aliases should be dropped and Java code should call the real members directly, with no change in behaviour.

In this fetch request, every optional string field (shareKey, url, title, rrule, location, notes, tz, host) is read through `EventApi.stringOrEmpty`. That is a `@JvmStatic` wrapper whose only job is to call the `JSONObject.optStringOrEmpty` extension. The extension turns an explicit JSON null, or a missing key, into an empty string, so for those it never yields the text "null". The rrule is then set to null when it is blank. I'm going to mark the extension itself `@JvmStatic`. Java then calls it as `EventApi.optStringOrEmpty(event, key)` with the receiver as the first argument. With that in place, every wrapper can go.

The other call sites move too. `MainActivity` reads `HOST_PATH`, which gets `@JvmField` so that Java reaches it as a field. `ShareKeyLoader` and `SharedEventTest` call `buildPayload`, which becomes `@JvmStatic`. Nothing else should still use `toJson`, `sharePaths` or `stringOrEmpty`, and a project-wide search still needs to confirm that. The logic stays exactly the same. The existing payload test, along with any test that parses an event containing an explicit null field and expects an empty string rather than "null", should pass as it did before.